The creative tab registration wraps its "tabs after" target in an explicit raw ResourceKey array. That is noisy and leaves an unchecked raw-type construction in the code. I want the tab placed after the same vanilla tab using a plain, clean call, with no leftover unused import.

Right now MOD_TAB is built with withTabsAfter(new ResourceKey[]{CreativeModeTabs.f_256750_}). Building a raw array by hand is probably what a varargs call compiles to, but writing it out loses generic typing and is likely to draw a raw-type or unchecked warning. ResourceKey is imported only for that expression. withTabsAfter most likely takes ResourceKey<CreativeModeTab> varargs, so I can pass the key directly and let the compiler build the array. That keeps the behaviour the same, with one key and the same ordering. I prefer this over adding a typed generic array, which would still need a suppression.

After that, the ResourceKey import appears to have no other use in this class. I'll drop it, but I need to confirm nothing else in the class refers to ResourceKey. The check is the compile. In game, the mod tab should still sit after the same vanilla tab as before.